The Get Started screen test only checks that tapping the certificate image opens the certificate preview. The "benefits of certificate" control next to it is never exercised. If it broke or launched the wrong video, nothing would catch it. The test should also check that this control opens the full-screen video player with the certificate-importance video.

The certificate test in GetStartedActivityTest clicks ivCerti on page(1). It then reads the next started activity through shadowOf and asserts two things: it is CertificatePreviewActivity, and its languageId extra is 11. The same page also has ivBenefitsOfCerti, and no test clicks it. I'll extend this test rather than write a separate one, because both controls sit in the same certificate block and use the same page setup. The name changes to reflect that the block opens both the preview and the benefits video.

After the first assertion I click ivBenefitsOfCerti and read getNextStartedActivity again. The first intent has already been consumed, so this returns the new one. I'll assert it targets FullScreenVideoActivity and that its videoUrl extra equals ExtraProData.getInstance().getImpOfCertiVideoUrl(). Reading the expected URL from the same source the screen probably uses keeps the test from hard-coding a link. If that value is null in the test setup, the comparison still passes trivially, so it's worth checking whether the fixture fills it in. This needs imports for FullScreenVideoActivity and ExtraProData.